Several presenters and activities build their Rx request chains with short, unclear method names such as q0, E1, s5, L1, and calls like a and c on the subscription holders. These should use the standard Rx operator and subscription names, so the code reads plainly and matches the library's API, while the loading and error behaviour stays the same.

In reqJournal, the chain passes RxUtil.applySchedulers() to q0. It then gives E1 a lambda that hides the loading indicator only when page<=1, and hands the response handler to s5. The names say nothing, but their use makes the meaning clear. q0 takes a transformer, so it is compose. E1 runs once the stream ends, so it is doAfterTerminate. s5 takes the result and error handlers, so it is subscribe. Elsewhere, L1 runs on subscribe, so it is doOnSubscribe. The a and c calls on the subscription holders (probably CompositeSubscription) are add and clear. Some files already mix the two forms, for example doOnSubscribe next to E1 in the password activities, which confirms the mapping.

I'm renaming in place instead of adding a wrapper, because a wrapper would only hide the same calls behind more unclear names. I keep doAfterTerminate rather than doOnTerminate, so the loading indicator is still hidden after the result has been delivered. Every presenter and activity that uses these names has to change, Kotlin ones included. Tests should check two things. A first-page journal request hides the indicator when it finishes. An empty later page shows the indicator again and does not hide it.